In order search, when a user has scrolled a result list onto a later page and then taps a search-history tag, the list should show only that keyword's orders, starting from its first page. Nothing currently checks this case, so stale rows or a wrong page offset could go unnoticed.

The existing history test searches, picks a history tag and checks that the list switches to that keyword's orders, but always from a freshly loaded first page. What it does not cover is the paged state. After `loadAll(mine, 11)` on the "王小店" results the list holds more than one page. If picking a tag reused the current page counter or appended to the old rows, the new search could start mid-stream or mix results. So I extend the test rather than write a new one. It reuses the same activity and history view, which is exactly the state where this can go wrong.

To bring the history panel back I send a touch down/up on `R.id.et_search`, which is probably what opens it. Then I tap "E1011" and wait until `ids(mine)` equals exactly ["E1011"]. The exact equality pins both conditions: the old rows are cleared and the first page is reloaded. I pass `ids(mine).toString()` as the message, so a failure shows what the list held before the wait started. No production code changes go with this test.